The app's shared static helper, which shows toasts, sends API requests, turns failed requests into readable text, plays sounds and loads ads, sits in a package and class with meaningless names. Its methods are called I0, B0, F0, F and u0. Every activity that calls it, including the Bible reader, results, room details, registration and user search screens, reads as noise: a call like `i0.I0(this, "Bookmark saved")` says nothing about what it does. The helper and its methods should have names that describe their behaviour, and every caller should use those names. Runtime behaviour must not change.

Today BibleReader gets its toast messages and networking from one static class, `i0` in package `d.d0`. `i0.I0(context, message)` shows a short toast. `i0.F0(request, callback)` POSTs a JSON request to `Constants.getApiUrl()` and routes the reply to the callback's `onSuccess` or `onFailure`. `i0.B0(error)` returns the server's own "message" from a failed response when there is one, and otherwise a sentence for the kind of failure. The class comment calls it the app's static helper for messages, requests, reply parsing, sounds, ads, audio installs and links. It is used everywhere, but nothing at a call site tells a reader which of these jobs a given call performs. The names are simply opaque.

I'll move the class into `app.util` and rename it. Each unclear method gets a name that says what it does: `I0` becomes `showMessage`, `B0` becomes `getErrorMessage`, `F0` becomes `sendRequest`, and the GET variant `F` becomes `sendGetRequest`. `u0`, which builds a Volley `RequestQueue`, should get a descriptive name too. Methods that already have readable names, such as `loadNativeAd`, `parseUsers` and `playSound`, keep them and only move with the class. The class becomes `AdHelper`. That name covers less than the class does, but it is readable and can be revisited later without touching behaviour again.

One option is a thin new class that delegates to `i0`, so callers could migrate gradually. I'd rather not. It leaves two entry points for the same thing, and the opaque one would linger indefinitely. A direct rename with all call sites updated at once is mechanical and lets the compiler find every missed reference. Splitting the helper into separate message, network and media classes would describe it better, but it goes beyond renaming. It is better done separately once the names are readable.

The bodies must not change. `showMessage` still uses `Toast.LENGTH_SHORT`. `sendRequest` still enqueues an `AuthJsonRequest` on `AppCore.queue`, and a null callback still ignores both outcomes. In BibleReader, the calls inside `runOnUiThread` lambdas and inside the anonymous `ApiCallback` for the dictionary download keep their structure. Only the target changes, and references like `BibleReader.this` stay as they are. The `onFailure` handler keeps its pattern of showing `getErrorMessage(error)` as a toast. `AudioFetchCallback` is still passed to `sendRequest` exactly as it was passed to `F0`.

Beyond this file, ResultActivity, RoomDetails, RegistrationOverviewActivity and SearchUserActivity swap their `d.d0.i0` import and calls the same way. RoomDetails also moves its `loadNativeAd` call, and SearchUserActivity its `parseUsers` and `playSound` calls. Other classes probably import the helper too, so I'll search the whole project for `d.d0` and every old method name. Shrinker keep rules, or anything else that refers to the class by its fully qualified name, will also need a look, because the package path itself changes.

The build is the main guard, since any leftover `i0` reference fails to compile. Behaviour is worth pinning with a few focused tests on the renamed methods. `getErrorMessage` should return the server's "message" when the error's response body carries one and a fallback sentence when there is no network response. `sendRequest` with a null callback should neither throw nor call back. `showMessage` should post a short toast with the given text. These catch any accidental change to a method body during the move.